The CW float talks to the platform through the old host SDK base object that the SDK factory hands out. The rest of the CW host work now goes through the single host core, including initialisation, which the float tests now drive through it. The float should do the same. Tapping the ball, loading or refreshing its menu images, and tapping a menu item should all reach that core. Otherwise the float runs on a second path that the rest of the host no longer uses, and behaviour can drift apart.

Today FloatView has a private static helper, platform(), that returns HostSdkFactory.getSdk() as a HostSdkBase. Three places go through it. The ball's click listener calls clickFloat before toggling the menu, unless login is still needed. refresh() calls getFloatImages with the view itself as the FloatImageListener. Each menu item's listener dismisses the float and calls clickFloatItem with its index. The header comment also names getFloatImages without saying whose method it is.

The test for the float now takes HostCore.getInstance() and initialises through cw.initSDK instead of posting a raw init request. So the float should reach the same singleton. I'll replace each platform() call with HostCore.getInstance() and drop the helper. I'll also swap the HostSdkBase and HostSdkFactory imports for HostCore, and name HostCore.getFloatImages in the comment.

I could keep a helper that returns HostCore. But calling getInstance() at each site is just as short, and it makes the dependency plain. I'm assuming HostCore offers clickFloat(Context), getFloatImages(Context, FloatImageListener) and clickFloatItem(Context, int) with the same meaning as the old methods. That needs a check. The call order stays as it is. The ball still calls clickFloat first and toggles the menu only when needLogin is false. An item still dismisses before it forwards the click. A test should boot, init through HostCore, show the float, and check that the menu images arrive through refresh. It should also check that a ball tap and an item tap reach the core, and that the menu stays hidden while login is needed.